In the calendar color picker's selection animation, the three spring animations on the checkbox are named spring1, spring2 and spring3. The names say nothing about which property each one drives, so a reader has to inspect every constructor. Rename them so each name states what it animates, with no change in behavior.

When a color item is selected, the code builds one shared SpringForce with stiffness 381.47f and damping ratio 0.5f. It then starts three SpringAnimations on the checkbox. SCALE_X and SCALE_Y both start at 0.8f, and ALPHA starts at 0.5f. Each animation is added to runningAnimators before it starts. The numbered names spring1, spring2 and spring3 hide which is which, so anyone changing or debugging one of the springs has to read the property argument to find it.

I'll rename them scaleXSpring, scaleYSpring and alphaSpring. I considered folding the three into a loop over property and start-value pairs, but that changes the structure more than a readability fix needs. Plain renames keep the code straightforward. Everything else stays the same: the properties, start values, shared springForce, registration in runningAnimators, and start order. Because the variables are locals inside this block, nothing else in the project refers to them, so no other file needs to change. There is no behavior to test. Compiling and making sure the selection spring still looks the same is enough.